The stock transaction add/edit screen no longer builds. It reaches the transaction's rounded hash and the portfolio's stock list through getter-style calls that these models apparently no longer offer in that form. The screen must compile again and behave as before. An untouched form must not count as changed, leaving with valid edits must still offer to save, and saving a transaction must attach it to the correct portfolio stock entry.

The controller uses the transaction's rounded hash twice. First it records a baseline into hashText once the defaults are set. Then hasUnsavedValidChange compares the current transaction's hash with that baseline and also requires isInputValid. On save, if no portfolioStock is known, it searches the portfolio's stock list for an entry with a matching symbol. If none exists, it creates one, seeds it with the transaction and adds it to the portfolio. Otherwise it appends the transaction to the existing entry's transactionList. All of this is written against getRoundHashCode() and getPortfolioStockList(). The models probably now expose these as Kotlin properties: the Portfolio companion, for example, reads it.portfolioStockList directly. So those calls no longer resolve.

The fix is to read roundHashCode and portfolioStockList as properties at all four call sites. I won't add extra getter shims just so this screen keeps its old spelling, because that would give the models two ways to reach the same value. The logic must stay exactly as it is: the null-safe fallback to an empty string for the baseline, the valid-and-changed condition, and the symbol lookup with firstOrNull. Other controllers that use these members still need a look, since they may use a different form. Tests should pin down four things. A freshly prepared form reports no unsaved change. A valid edit reports one, and an invalid edit reports none. Saving for a new symbol adds exactly one PortfolioStock. Saving for an existing symbol appends to that entry's transactionList without adding a second entry.